The file-download prompt, like other dialogs in the app, is built through an opaque builder with single-letter methods (g, a, b, c), so nobody can tell what each call sets. It should use the dialog library's normal, readable builder API, with the prompt's behaviour unchanged.

When storage permission is granted, DownloadStartListener builds a dialog through c.a.a.l.a_2 and single-letter calls. From how the calls are used, I read them as: g sets the download_file_name title, a(int) sets the please_specify_download content, b(1) sets an input type, a(filename, filename, DownloadFileNameListener(url)) adds a prefilled text input, and c() shows the dialog. The letters are overloaded. Here a means both content and input, and elsewhere c means both items and show. That makes these call sites fragile to read and to edit. I will switch to MaterialDialog.Builder and its named methods title, content, inputType, input and show, with the same arguments in the same order.

I keep the literal inputType(1), which probably means plain text input, so behaviour does not move. The other dialog call sites need the same conversion, and I need to check that each letter maps to the right named method there too. A test should check that the dialog shows the right title and content, prefills the filename, and passes the url through to DownloadFileNameListener.